Saving a sticker writes to a directory supplied by a storage-dirs helper separate from the one the other save, share and camera paths are moving to. Sticker output should go to the same app images directory as those paths, so files land in one predictable place.

Right now SaveStickerTask imports StorageDirs from app.storage and calls getStickerDir on the activity. It waits 200 ms, calls mkdirs on the result without checking it, and relies on FileOutputStream throwing so the catch shows the save error. Several other classes get their directories from StorageDirs classes in other packages too, through getPictureDir, getTempDirectory, getShareDirectory, getImageDir and getSaveDirectory. The set of directories is scattered.

I am moving every caller to the single StorageDirs in app.ui.crop, and the app-private ones to its getDpmImagesDir, so all app-private image output shares one place. I am not keeping a separate sticker-specific accessor in that class. For this file it is a swap of the import and the one call. The mkdirs and error-handling behaviour stays the same. Other call sites, like FileHelper, the share runnables and the save tasks, change in the same way. Some of those callers prune old files with deleteOldFiles in that directory. Because the directory is now shared, one save may delete another's output, and that needs a look. A test should check that a saved sticker lands under getDpmImagesDir.